On the shop home, a shared owner (a user whose role in the shop is a co-owner, not the owner) can tap 提现 to withdraw from their commission. Today that request does not properly go through. The commission figure on the home screen does not drop by the amount requested, and the shop owner does not see the request in the shop's withdrawal applications under the applicant's mobile number. The owner needs that entry to agree to it and pay it out.

The shop home takes its commission amount from the shopList entry in the my-shop response, in userCommissionRespDTO.commissionAmount, and shows it in amss_money_tv. Tapping amss_tixian_tv opens a dialog with an amount field (dst_money_et) and a confirm button (dst_sure_tv). What confirming does now still needs a check, including whether it submits against the right shopId and whether the home reloads or updates the displayed commission afterwards. I probably need to make confirm submit the withdrawal for the current shop. Then the home should show the reduced commission, either by refetching my-shop or by subtracting the amount locally once the request succeeds. Refetching is cleaner if the backend already deducts the amount.

The owner's view is ApplyForWithdrawalActivity.startActivity(shopId, ...). It lists applications in pull_to_refresh, and each row must show the applicant's mobile. The test pins the whole flow. A shared owner with 300 commission and a bank bound withdraws 120 and sees 180. Then the owner logs in, opens the list for shop 7213, and finds 13900070214 there. Edge cases still to consider are an amount larger than the commission and a shared owner with no bank bound. The test does not cover those, but the dialog should not submit in either case.